When I open a requester's profile from the notifications centre, for example the profile of someone who asked for my phone number, there is no button to write to them. The profile is opened with only the person's id, so the options menu is built before their details arrive, and it is never built again afterwards. The message action should appear once the profile has loaded, and tapping it should open a conversation with that person. An existing conversation test only works because it forces the menu to refresh by hand, which hides the problem.

ProfileActivity can start with only an id. In that case it fetches the user, and when the response contains a "user" object it replaces both the base class actor and its local user, then calls returnActorResult. Nothing makes the toolbar menu rebuild at that point. Whatever onCreateOptionsMenu decided when the user was not yet known stays in place, and probably that means no menu_msg item. ConversationActivityTest gets around this by calling profile.invalidateOptionsMenu() itself before waiting for the menu item. That is a workaround in the test, not behaviour the app has.

The fix is to call invalidateOptionsMenu() right after returnActorResult(), inside the same try block, so the menu is rebuilt against the real user. I could have changed onCreateOptionsMenu to always add the message item and check the user when it is tapped. But then a button shows up before we know who the profile belongs to, and the menu logic probably depends on who that is. Rebuilding once the data lands keeps the existing menu logic and fixes the ordering. I'll also update the comment that explains why both fields are replaced. Once the app rebuilds the menu itself, the manual invalidateOptionsMenu() in ConversationActivityTest should be removed so that test covers the real behaviour.

The tricky part is timing in the test. Under Robolectric the fetch can finish before setup() has built the menu, and then the bug disappears. To reproduce the order seen on a phone, the test collects the pending AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor while the activity is being set up. It then restores the executor and releases the runnables to AsyncTask.THREAD_POOL_EXECUTOR. This way the menu is guaranteed to exist before Chloé's details come back.

The new NotificationsCenterActivityTest case starts a Peer for MessengerClientTest.CHLOE and waits for the messenger to connect. It taps the "asks for your phone number" row, presses show_profile_btn in the popup, and builds ProfileActivity from the next started intent with requests held back. After releasing them, it waits for menu_msg to appear, performs that action, and waits for the profile to finish. It then checks that the next activity is ConversationActivity and that its "conversation" extra equals the _id of the conversation Chloé receives in her ConversationNew event. That pins down both that the button appears and that it opens the right conversation. The peer is closed in a finally block so a failure does not leave it connected.